Downloading the ID card currently misbehaves in two ways. When the server sends no content length, the progress update divides by zero and crashes instead of showing that the download is running. When the server refuses the request, for example with a 401 after the account was deleted, the app writes the error reply to the file and reports a successful download. The refused download should show an error that includes the status, and the Open button should stay disabled.

The progress callback formats the percentage from downloaded * 100 / total. Both values are longs, so when total is 0 the division throws ArithmeticException. When total is -1 the displayed percentage is meaningless. The ID card endpoint probably streams its response without a length, so this case is the normal one and not a rare edge. I'll show the percentage only when total is greater than 0 and otherwise show plain "Downloading in progress". The existing cut of the percentage to a whole number stays as it is. The second problem is that the completion callback only looks at the exception. Ion treats a non-2xx response as a completed body and writes it to the file, so a refused request still ends with the "Downloaded to" toast.

To read the status code I'll switch the builder to withResponse(). The callback then receives Response<File>, and I can check getHeaders().code(). I'll treat any code other than 200 as an error and toast the code and the message. Checking for the range 200–299 is an option, but this endpoint is only expected to return 200. The early return has to keep skipping whatever enables the Open button. Tests should check three things: after a download with no length the label reads "Downloading in progress"; a deleted user gets a toast starting with "Error: 401" and btnOpen stays disabled; and the existing transport-error test also leaves btnOpen disabled.